The track editor test on Android checks that tapping toolbox tools places parts in the switch grid and rotates them. It never checks that those parts actually show their images. If a toolbox tool or a placed grid cell comes up without its bitmap, the user sees blank tiles, and nothing catches it. The test should confirm that every image is loaded.

The test in TrackEditorJobsTest taps a toolbox shape and then a switch-grid cell. It asserts the angle of the cell at (0, 1) and then compares the panel row column strings. Nothing in it checks the rendered figures. A missing image would slip through, because the assertions only look at angle and model data. I am adding the checks right after the angle assertion, while the grid is still in that state. That way the visual state is checked at the same point the geometry is.

For the toolbox, I walk every shape from index 1 up to shapeCount(), cast each to BitmapPI and assert that getBitmap() is non-null. I start at 1 because index 0 is probably a background or frame shape with no bitmap; the existing taps also count from 1. For the grid, I assert getBitmap() on getShapeAt(col / 2, col) for cols 0 to 2. That covers (0,0), (0,1) and (1,2), which are probably the cells the earlier taps filled. Each message names the failing index so a failure is easy to find. I need to import BitmapPI. The cast will throw if a toolbox entry is not a BitmapPI, which I want to surface anyway.